After a menu update drops a dish, the Menu tab keeps listing it on later visits. The same stale entries also carry over between tests, which currently need reflection to reset them. The menu should show exactly what the local database holds each time it loads.

MenuFragment keeps a static RestaurantMenu that every instance reads and appends to. When the list is set up, the adapter is built over that same instance, and onLoadFinished fills it from the cursor. Nothing clears it, so anything loaded earlier stays. A dish removed by a newer update stays on screen, and tests need AppTestSupport to swap in an empty menu by reflection.

I'll assign a fresh RestaurantMenu just before creating MyExpandableListAdapter, so each load starts empty and mirrors the database. I could instead clear the existing object, but that depends on RestaurantMenu offering a clear method, which still needs a look. I keep the field static so instances still share one menu, and I update its comment to match. The reflection reset in AppTestSupport can then go. A test should apply a newer update without Pad Thai, leave and revisit the Menu tab, and check that the category shrinks from 3 children to 2, with Pad See Ew first.